The tutorial step fragments and the tutorial activity wrap every findViewById result in an explicit cast to TextView, ImageView or Button. The casts are redundant noise and get flagged by lint. The view lookups should read cleanly, with no change in behaviour.

In TutorialStep2.onCreateView I inflate step_tutorial and look up txt_step_title, txt_step_description and img_step_image, each with a cast. findViewById is generic in the framework versions this project probably compiles against, so the target type is inferred from the assignment and the cast does nothing. Dropping it gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null, so the comment about the ids having to exist in step_tutorial stays accurate. I am leaving the deprecated getResources().getDrawable call alone, because changing it would go beyond this cleanup.

The same pattern needs fixing in TutorialStep1, TutorialStep3 and TutorialActivity's back and next buttons, so all of them change together. Since behaviour does not change, I need no new test. A build passing, plus the existing UI checks still showing the title and description for each step and the image for steps 1 and 2, is enough.